Every screen that talks to the backend, including the account balance screen in MyAccount, builds its request from a full server address typed inline. When the backend host or path changes, dozens of classes have to be edited by hand. Endpoint addresses should live in one shared place.

Today getMyaccount in MyAccount assigns a literal URL for the mymoney endpoint, ending in "?", to getmyaccounturl. It then fills a map with uid and token from SharedPreferencesUtil. The same pattern repeats elsewhere: login, logout, citylist, getmoney, updateuserinfo, pushtime and others each carry their own copy of the same host and path prefix. Moving to another server, or fixing a typo in the shared prefix, means a risky hunt through every activity and fragment.

I'm pointing each call site at a named constant in a shared UrlConstants class, so MyAccount uses USER_MYACCOUNT_URL and needs the one extra import. I'm keeping the request map and the way it is sent exactly as they are. The constant has to resolve to the same string, including the trailing "?", because the request code probably appends parameters right after it. A check should confirm that each constant equals the address it replaces, so no endpoint is silently renamed.